The story player screen no longer builds against the modules it depends on. Several types it imports have moved to other packages or been renamed. A few members it reads as properties are now functions: the player manager's playing state and the loaded progress's "all chapters finished" flag. The share service's parameter names have changed, and so has the display utility's screen-size call. Code around the playing screen also needs a stable, non-private way to reach some of the activity's behaviour. The screen should compile again and behave exactly as it does today.

Right now PlayingActivity imports BannerListener from adlistener, UserSession from user, PlayState from model, and AdPausedVO from app.story.model. None of these resolve any more. The banner listener now lives under banner and the session under session. The paused-cover card model is now AdOnPausedVO, which is what StoryPlayingVM uses for its PopupEvent. The PlayState the activity refers to is now app.story.model.GoodsVO. I'm not sure why that type ends up called PlayState here, so I'll check its call sites in the file before relying on the alias.

I could rename every use of AdPausedVO and PlayState in the activity body to the new names. I'd rather import the new types under the old names with `as` aliases. That keeps the body untouched, so the signatures of showPopup and anything typed by PlayState stay as they are. Behaviour is much less likely to drift in a big file that I'm only trying to get compiling. The two package moves need no alias, only the new import paths.

Next are the call-shape changes. PlayerManager.instance now exposes isPlaying as a function. It is read in two places: the stop-on-exit block, which calls stopPlayback() when playing, and the danmaku start, which passes 1 or 0. Both need parentheses. In handleLoadState, the progress data's allChaptersFinished is probably a function now too. It is passed to storyVM.onStoryLoaded, whose doc says true means every chapter has a play url. The early return@run when story is null stays as it is. DisplayUtils.getScreenSize becomes getScreenSizeFor. The drawer sizing around it keeps 0.47 × width − 6dp in landscape and 0.8 × width in portrait. The share call uses named arguments, and the service's parameters are now activity and shareBody instead of vSrc and body. The ShareBody contents stay the same.

The other half of the work is access. The playing screen's helper functions and classes need to reach several private members: shareContent, updateChapterTitle, refreshChapterList, refreshDanmaku, postDelayedLoads, showChapterList, handleLoadState and updateSpeedText. I don't want to widen all of those privates or rename them everywhere. So I'll make updateSpeedText internal and add thin internal forwarders under the names the helpers expect: onShareRequested, onTitleChanged, onChapterRefresh, onDanmakuReset, scheduleDelayedLoads, onChapterListRequested and onLoadState. A few entry points are wanted as static-style calls that take the activity as an argument. For those, a companion object gets showPopup, onBuyInfo, onFavoriteResult and openDanmakuInput. They delegate to showPopup, updateBuyArea, handleFavoriteResult and showDanmakuInput. That keeps the public surface internal to the module, and each forwarder is a single expression, so it can't change what the real method does.

One edge case: the companion showPopup has the same name as the instance showPopup. Inside the companion, activity.showPopup(ad) resolves to the member on the activity, so there is no recursion. The nullable ad, which means "remove the card", is passed straight through. I should still check that the callers actually use these exact names and parameter types: String for the story id and title, Resource<PlayProgressVO> for the load state, and Resource<Boolean> with a View for the favourite result.

There is no new logic to test, so the main check is that the module compiles. Beyond that, a test should confirm a few behaviours. Leaving the screen while the player is playing still stops playback. The danmaku start flag is 1 when playing and 0 otherwise. onStoryLoaded receives the boolean from the progress data unchanged. The companion and instance forwarders reach their targets, for example showPopup(activity, null) clears the card the same way the instance call does.